The base fragment's overridable back hook is moving to the name onRefresh, and every subclass and caller must follow so the project builds again. In subscriptions, toolbar back taps, the restored and purchased confirmation dialogs, and both app-gallery dialog buttons should leave the screen exactly as before. Back should still do nothing while the progress view is visible. The same holds for the other screens that use this hook, such as themes, sharing, scenes, book editing and the email screens. Users should see no change in navigation.

Today SubscriptionsFragment overrides onBackPressed. It returns early while binding.progressView is visible and otherwise calls the super implementation. The left toolbar button calls that method, and so do the dismiss callbacks of the "subscription restored" and "congratulations" dialogs and both actions of the app-gallery dialog. The hook is probably being renamed to onRefresh in the base fragment, so this override and every call site have to move with it or they stop compiling, or an override silently stops being called.

I'm doing a straight rename, keeping each body the same. I could leave an onBackPressed alias that forwards to the new name, but that gives one hook two names. A subclass overriding the old one would then be skipped by callers of the new one, and the progress guard here, the tag-filter clearing in ScenesFragment, or the save prompt in EditBookFragment could be bypassed. One name is less fragile. I still need to check that the activity's system-back dispatch calls the renamed method, so hardware back and the toolbar arrow stay consistent.

The edge case that matters is the progress guard. It has to remain the first check in the override so a back tap mid-purchase is ignored. The same pattern covers InactiveSubscriptionFragment, ThemesFragment, SharingFragment, ScenesFragment, EditBookFragment, EmailConfirmationFragment and ChangeEmailFragment, plus any remaining callers. A test should pin down three things: back is ignored while the progress view shows, back leaves the screen once it hides, and confirming the purchase dialog also leaves.